The cloud sprite in GameLayer is misspelled as "could" in its field name and in its helper methods. That makes the code confusing to read and search. The cloud code and the tests that use it should be spelled "cloud" consistently, with no change to how the game behaves.

Right now GameLayer keeps the drifting cloud in a Sprite field named could. It builds it in could_add, which picks a random x, scales it by twice scaleX and scaleY, and adds it at z 4. It moves it each tick in moving_could, at three times the scroll speed, and sends it back above the screen at windowH*1.1f once it has scrolled off the bottom. The cleanup code detaches it with removeChild. JobsTest reads game.could directly to check that the cloud moves down over 160 ticks. So the typo is part of the field's public use, not just a private detail.

I'm doing a pure rename to cloud, cloud_add and moving_cloud, and changing no logic. The image path gfx/bugcolud.png stays as it is, because it names an asset file on disk. Renaming it would mean renaming the asset too. Every reference has to move together: the field, both methods, the call in the tick loop, the setup call, the removeChild call, and the test. If one is missed, the build fails, so the compiler catches it. The test keeps its existing assertion that cloud's y position goes down after running, now through game.cloud.